The Logger builds its output directory and file paths with verbose, hand-chained StringBuilder calls that obscure a simple concatenation. Rewrite these as plain readable string expressions, matching the cleanup happening elsewhere, without changing which file gets opened or how it is appended to.

Right now the static dir field wraps Settings.getBaseDirectory() in String.valueOf, feeds it to a new StringBuilder and appends "data/output/". The constructor then builds another StringBuilder from dir, appends the file name and hands the result to a FileOutputStream opened in append mode. It is all ceremony for two concatenations. Plain + expressions compile to equivalent code and read as what they are. This is the same rewrite I am applying to the entity toString methods, Language, LogProbability and CharacterPart.

The edge case to check is a null base directory. String.valueOf turns null into "null", and + concatenation does the same, so dir stays identical either way. A null file argument is also appended as "null" in both forms. The append flag, the IOException catch and the null-writer fallback stay as they are. A test should pin down that the path equals the base directory followed by "data/output/" and the file name, and that existing content is appended to, not overwritten.